The presenters and screens that call ApiRequests pass callbacks typed as `l.i_2`. It is unclear what that type is, and it hides the fact that these are ordinary RxJava observers. Callers should use the standard rx observer type directly, so the request code is readable and consistent across the app.

Today WenDaPresenter imports `l.i_2` and hands `new i_2<QAHomeRootBean>()` anonymous instances to `ApiRequests.requestQAHome` in both of its load paths. Those instances override `onError`, `onCompleted` and the rest, which matches the rx `Observer` contract. So the callback bodies can stay as they are, and only the type name and the import need to change. I am replacing the type with `rx.Observer` rather than adding a wrapper or alias around `i_2`. An alias would keep the unclear name in every signature.

This has to be done across the codebase at once. `ApiRequests` declares `i_2<...>` parameters on every request method, so its signatures and every caller (fragments, activities, adapters, presenters) need the same switch, or they will not compile. I should also grep for any leftover `l.i_2` import. A build that compiles cleanly is the main check. A test could confirm that `onError` still reaches `mView.loadMoreDataError()`.